The mine-page item adapter does not fit the rest of the module. It extends the old `AdapterItemView` base, imports `MineItemEntity` from a package it no longer belongs to, and loads and clears icons through Coil calls with unclear names such as `OooO00o_2` and `OooOOOO_2`. Other adapters and dialogs are moving to the shared quick-adapter base and to Coil's readable public API. This adapter should compile and behave the same way alongside them: each row shows its icon, title and subtitle, and icon loading stops when a row is recycled.

Right now `MineItemAdapter` extends `AdapterItemView<MineItemEntity, BaseViewHolder>`, passing the entity list to the base constructor. On bind it looks up the image view and starts an icon load. It gets an image loader from the context, builds a request with the icon as data and the image view as target, and enqueues it. The calls doing this are `OooO00o_2.OooO00o`, `OooOO0O_2.OooO00o_2`, `OooO0Oo` and `OooOOOO`, whose meaning is unclear from the names. On recycle, for a `BaseViewHolder`, it calls `OooOOOO_2.OooO00o(imageView)` to drop the pending load and then clears the title.

The sibling adapters (game record, game library, key config, setting menu, announcement) are moving to `BaseQuickAdapter` from `com.chad.library.adapter4`. The QQ group dialog is switching to `ImageRequest.Builder(...).data(...)`. So I'm rebasing this adapter on `BaseQuickAdapter`, still passing the list to its constructor. I'm pointing the entity import at `mine.MineItemEntity`. For the icon I'll use `Coil.imageLoader(...).enqueue(ImageRequest.Builder(...).data(icon).target(imageView).build())`, and on recycle `CoilUtils.dispose(imageView)`.

I could switch to the `load` extension that `GameRecordAdapter` uses, but that would change the request setup. Keeping the explicit loader-and-request form means only the names change.

Behaviour must not drift:
- When the item is null, the icon is null and the request is still enqueued.
- Recycling still acts only on `BaseViewHolder` instances and clears only the title.
- The subtitle and badge are still left for the next bind.

I also need to check that the override signatures match what `BaseQuickAdapter` expects, and that its `onViewRecycled` still accepts the base `ViewHolder` type.

A test should check three things. Binding a row enqueues one request whose target is the row's image view. Binding a null item still enqueues a request with null data. Recycling disposes the image view's request and leaves the title empty.